Side-screen tests that tap the same ButterKnife-bound view more than once, such as stepping through the bank details and payout screens, silently lose every tap after the first. Tests need a tap that behaves like a user tapping again a moment later, so repeated-click flows can be checked.

Views bound with ButterKnife's click binding go through its debouncing listener. After the first click it refuses further clicks until a runnable it posts to the main looper has run. Under Robolectric that posted work probably stays queued until the test drives the looper. So a second performClick in the same test is swallowed, and the test checks a screen the user would never see. I could sprinkle ShadowLooper.idleMainLooper() after each performClick in every test. That is easy to forget, and the failure is silent. Instead I'll add one static helper next to the existing activity and dialog helpers in SideScreens: it performs the click and then idles the main looper.

Idling also runs any other pending main-thread work, such as posted UI updates. That is closer to a real device, so I accept it. Views with plain listeners are unaffected. One example is the listener BankDetailsFragment sets on tvAddBankAccount for a verified account with no linked bank. Tests should pin down that two taps in a row on a ButterKnife-bound view both reach the handler.